In speed match rooms (play type 5), the decision to show the normal apply-for-seat dialog or mic action, versus the seat type tip anchored to the mic icon, depends on whether the user is on a seat. The speed match mode bean now exposes that on-seat status as a call rather than a property. The seat block must use it so it still builds and both mic paths keep behaving as they do today.

In SeatBlock, two paths read the speed match mode bean taken from the container under ProviderKey.SPEED_MATCH_MODE_BEAN. One shows the apply-up-seat dialog. The other, guarded by chatRoomModel.playType equal to "5".cast2Int(), runs onMicClick. Both read speedMatchModeBean.isOnSeat as a property. If the bean is null or the user is on a seat, they take the normal action. Otherwise they call showTipView on ivMic. Elsewhere the bean's on-seat check is becoming a function, probably so it is worked out from current state instead of a stored flag. The property reads will no longer compile, so both call sites must call isOnSeat() instead.

I keep the null check and the branch structure exactly as they are. Only the way the status is read changes. I should search the project for any other readers of isOnSeat on this bean and update them the same way. A test should pin down three cases for both mic paths in a type 5 room: a null bean gives the normal action, an on-seat bean gives the normal action, and an off-seat bean shows the tip.